Several methods in the main screen class use local names that hide what the values are. Examples are `h2` and `w2` for thumbnail sizes, `id` and `id2` for a record number and an image object, `maxCount` for a buffer length, and `author` for a loop index. Anyone reading the layout, image-record loading, people-list and backup-restore code has to work out each meaning from context, and that is where mistakes creep in. The names should say what each value is, and behaviour must not change at all.

The code already works. The cost is in reading it. In the layout path, `h2` and `w2` hold `ImageList.thumbHeight` and `ImageList.thumbWidth` before `imageGrid.recalculateLayout(narrowScreen)` runs. They are compared afterwards to decide whether cached thumbnails in `ownImages` must be dropped. Nothing in those names says "the size before recalculation", which is the whole point of the comparison. I'll call them `oldThumbHeight` and `oldThumbWidth`. The condition then reads as the comment above it describes.

`readImageRecord` is the most confusing case. Its `int id` parameter is a record-store record number. The `ImageData` it builds is called `id2`, which suggests a second id of the same kind when it is really the image object. This sits next to `getImageId()` and `calculateImageId(url)`, which compare content ids, a third meaning of "id". I'll rename the parameter to `recordId` and the object to `image`. Then `image.getImageId()` against the recalculated id reads plainly. So do `image.delete()`, `image.setTimestamp(timestamp)` and the calls that hand it to `addSharedImageEntry`, `addUploadedImage` and `ownImageTable.put`. The return contract stays as it is: -1 early, `visible` at 1 or 0.

In the people-list construction, the loop variable is called `author` but is an integer index into `authors`. The real author is `c`, the `ExchangeUser` fetched with `elementAt`. The comment above the loop already speaks of "row i+1 is the first image of authors[i]". So I'll rename the index to `i`, which matches the comment and removes the suggestion that it is an author object. I'll keep `c` as it is to avoid touching more than needed. In the backup restore, `maxCount` is the current length of `buffer`, not a count of anything. `bufferSize` says that. The grow-only rule stays unchanged: the buffer is reallocated only when `len > bufferSize`, and the comment's 1000-to-1500 example still holds.

I'm deliberately not changing any logic while doing this. I considered a few extras: folding the thumbnail comparison into a helper, replacing the manual restore buffer, or changing the `visible` integer to something richer. Each would mix a behaviour change into a rename and make the change harder to check. One thing I'll leave alone on purpose is the `ImageData id` variable inside the thumbnail-drop loop. It lives in a different scope, and renaming it isn't needed to clear up the comparison.

The main risk is a missed reference. In `readImageRecord`, the old parameter name `id` may be used in the part of the try block before the `ImageData` constructor, and possibly in the catch or finally handling further down. I need to check the whole method body so that every use moves to `recordId`. A stray `id` would fail to compile, so it can't silently bind to something else. The same goes for any javadoc `@param` tag on that method, which should name `recordId`. The loop index `i` must not collide with another `i` already declared in that enclosing block. Since it is declared before the loop rather than in the for header, I'll check the surrounding scope too.

No test should need to change, because nothing observable changes. The checks worth running are the existing behaviours these paths carry. Cached thumbnails are dropped only when the recalculated thumbnail width or height differs from before. The people list keeps the newest shared image at row 0 and each author's first image at row i+1. A stored record whose file has a newer timestamp but the same content id only has its timestamp updated, while a different content id discards the metadata. And a restore with a record longer than 1000 bytes grows the buffer and still reads it in full.